The injector that sets fields on LocationStillDisabledDialog is called DialogInjector, and its strings method writes to the dialogHelper field. Neither name matches what it targets. The class and its parameters should be named after the dialog and the dialogHelper field so the factory reads clearly.

Today LocationStillDisabledDialogFactory.get() builds a new dialog and passes it to DialogInjector.injectActivity and DialogInjector.injectStrings. The second method takes an AppConfig called strings and assigns it to dialog.dialogHelper. The comments talk about "activity and strings", but the field is dialogHelper. DialogInjector sounds general, yet it only works on LocationStillDisabledDialog. Both names mislead anyone reading the factory. I could keep a shared DialogInjector and only fix the method name, but every method in it already takes LocationStillDisabledDialog, so naming the class after the dialog is more honest.

So the class becomes LocationStillDisabledDialogInjector, and injectStrings becomes injectDialogHelper with a dialogHelper parameter. Both Javadocs should say "activity and dialogHelper". The factory's two calls have to move to the new names. Nothing changes at runtime: the same fields get the same values, and the caller still sets the result callback. Other callers of DialogInjector or injectStrings probably exist and still need a search. A test should check that get() returns a new instance each call, with activity and dialogHelper set from the providers.